The presenter's method for saving a user's selected interest tags is called saveInterestTags2. The "2" suffix implies an earlier or alternate version that doesn't exist, which confuses readers. The method should have a plain, descriptive name, and every caller in the recommendation fragment should keep saving interests as before.

In HorizontalPersonlityRecommendationPresenter, saveInterestTags2 joins the tag list with commas and sends it through a fresh PersonalizedRequest, whose own method is already named saveInterestTags. The fragment calls it from two submit handlers, one for landscape and one for portrait. Each handler first makes its own button unclickable and then casts mPresenter to invoke the save. The "2" suffix carries no meaning, and nothing suggests a first version. I'll rename the method to saveInterestTags and update both call sites. I'll also fix the comment on the personalizedRequest field, which names the method.

This is purely a rename. Behavior, the comma joining and the unclickable buttons all stay the same. The presenter now shares the method name with PersonalizedRequest.saveInterestTags, but they are different classes, so the name doesn't clash. I still need a project-wide search for other references to saveInterestTags2, such as other callers, interfaces or tests. A test only needs to confirm that tapping submit still sends the comma-joined tags.